The activity that hosts the navigation drawer, ads and the category and region shortcuts casts the result of every `findViewById` call explicitly, for example `(TextView)`, `(ImageView)` or `(DrawerLayout)`. With the support library and compile SDK the project builds against, those casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the view-binding block noisy to read. I want these lookups written without the casts, in this activity and in the screens built the same way (the About Us subclass and the home page). Runtime behaviour must not change at all.

In `onCreate`, `MenuActivity` binds a long list of fields: the logo, sign-in image, search button, people and employee images, the two bottom bars, eight category `TextView`s, nine region `TextView`s, and the `homeLayout` `RelativeLayout`. It also looks up the toolbar, `DrawerLayout`, `NavigationView`, `AdView` and `NativeExpressAdView`, and `onBackPressed` and the navigation-item handler each fetch the drawer again. Every one of these calls wraps `findViewById` in an explicit cast to the target type. That was required when `findViewById` returned a plain `View`. Now it returns a generic `T extends View`, and the compiler infers `T` from the assignment target. The casts are leftovers, and they are what lint reports as redundant.

My plan is to drop the cast and keep each assignment otherwise identical. The field or local variable's declared type already supplies the type argument, so `imageLogo = findViewById(R.id.logo)` infers `ImageView` and `Toolbar toolbar = findViewById(...)` infers `Toolbar`. The compiler still emits a checkcast at the assignment. If a layout ID ever pointed at the wrong widget type, the same `ClassCastException` would still be thrown at the same line, so failure behaviour doesn't change. I'm not reaching for view binding or an annotation-based binder, even though a block this size suggests one. That would be a structural change with new generated classes and layout updates, and the goal here is only to remove the noise.

Inference has one edge case. It only works when there is a target type. Every call I'm touching is a plain assignment to a typed field or local, so inference is fine. A call chained directly, like `findViewById(id).someMethod()`, would infer `View` and could lose access to subclass methods. I'll leave any such expression alone rather than strip its cast. The generic signature comes from the platform at API 26 and from AppCompat's `AppCompatActivity`. The activity extends `AppCompatActivity`, so this should hold, but the module's compile SDK and support library version still need a look to confirm they are new enough. Otherwise the build breaks.

The same pattern appears in subclasses and siblings, and they should change together so the codebase is consistent. `AboutUs` extends `MenuActivity` and casts its `main_layout` container, the `WebView`, its own `NativeExpressAdView` lookup and the drawer in two places. `HomePage` casts its three `Button`s. Those get the same treatment. The comments in `AboutUs` about inflating into `contentFrameLayout` so later lookups resolve, and about `View.GONE` on `homeLayout`, describe behaviour that doesn't change, so they stay as they are. Other activities in the project probably follow the same style and are worth a quick search, but I'll keep this scope to these screens.

I'm deliberately leaving unrelated code alone: the progress window feature, the `CustomTabsIntent.Builder` setup, the drawer toggle wiring, the network check that shows the offline toast, and the ad request construction. Mixing other cleanups in would make a purely mechanical change harder to verify.

There is no new logic to test. The real check is that the project compiles with no unchecked or incompatible-type errors and that the redundant-cast warnings disappear. A launch smoke test of `MenuActivity`, `AboutUs` and `HomePage` should still pass. It should confirm that the toolbar and drawer open and close, that back closes an open drawer before finishing, and that the About Us web view loads its asset page. That covers any view ID that resolves to an unexpected type, which would now fail at the same assignment as before.